The special category ids for recent, all and favourites are written as bare numbers (1000, 2000, 3000) in adapters, list screens and detail screens. Readers have to guess what each number means, and the screens can drift out of step. These ids should be named and shared in one place.

Right now CategoryMovieAdapter checks getCategory_id() against literal 1000, 2000 and 3000. 1000 caps the count at 20, 2000 uses movies.size(), and 3000 uses specialCount. The same three numbers show up again in the series adapter, ListMoviesActivity, ListSeriesActivity, DetailsMovieActivity, DetailsSeriesActivity and ChooseChannelActivity. Only comments explain what they mean. A detail screen must rebuild the same list its list screen built, or the position it receives points at the wrong item. So every place has to agree on these ids.

I'll add named constants RECENTLY_ID, ALL_ID and FAVORITES_ID to a Constants class in the apps package. Each caller will compare against them in place of the literals. An enum would mean changing the int category_id passed through intents, so I'm not doing that. The values must not change. Any other place that builds these categories or passes the ids probably needs the same swap and should still be checked. A test should pin down that each constant keeps its old number and that the counts come out the same: for recent, 35 movies show 20 and 12 show 12.